PremiumPresenter talks to RxJava, the Kotlin runtime, the Google Play billing client and its own view through short, unclear names such as g.e, g.j, n.v.e.v, l.a.n.b, l.a.j_2, n.f and a bare field d. Nobody can tell what these calls do without digging, and they do not match the real library APIs that the repository interface now uses. The presenter should call the real, public library types and methods, and reach its view through the normal accessor, so that it compiles against the updated repository and reads plainly. Behaviour should stay the same.

Right now the presenter does its work through names I can't read at a glance. Null checks on constructor and event arguments go through g.e. Lateinit-style failures go through g.j. The policy text is split with n.v.e.v. Disposables are typed as l.a.n.b. The restore flow builds an l.a.q.e.d.d from the purchase Single and a mapper. The view is reached through a field called d. The repository interface it depends on now returns io.reactivex Single, Observable and Completable, and a kotlin.Pair of BillingClient and BillingFlowParams. The presenter has to line up with those types. Changing the names in the presenter alone won't do it.

My plan is a one-to-one rename to the public API, not a rewrite. Argument checks become Intrinsics.checkNotNullParameter. The checks on values that come back from calls become checkNotNullExpressionValue, and the messages stay exactly as they are. The null paths for selectedSubscribe and subscribeList become Intrinsics.throwUninitializedPropertyAccessException, still followed by throw null. Every use of d becomes getViewState(). I could go further and turn the consumer classes into lambdas, or rethink how the code reads the view. But mixing cleanup with the rename would make it hard to confirm nothing changed. The IntroPresenter is getting the same treatment, so I'll stay consistent with it.

A few spots need care because their arguments don't map over cleanly. The split call passes an extra trailing 6 whose meaning is unclear. The public StringsKt.split takes the text, the delimiters, ignoreCase and limit, so I pass " & ", false and 0, and limit 0 means no limit. The purchase subscription on the Flowable passes four callbacks. I map the last two to Functions.EMPTY_ACTION and Functions.emptyConsumer(). I still need to confirm that the old fourth argument really was a no-op. For a Flowable, the onSubscribe hook controls demand, and a consumer that never requests would keep PurchaseSuccessConsumer from ever firing. I'll check this before I settle on it. The Single and Completable subscriptions are simpler, two-argument subscribe calls. The hand-built restore chain becomes purchase.flatMapCompletable(mapper), typed as Completable. billingFlow becomes a kotlin.Pair, and its getFirst() and getSecond() are cast to BillingClient and BillingFlowParams for startBilling.

The existing comments point out two hazards, and this rename leaves both as they are. A policy text without " & " makes parts.get(1) throw. A missing selectedSubscribe throws only after the purchase stream has already been registered with disposeOnDestroy. I'd rather not mix fixes into a rename, but both deserve their own follow-up and shouldn't be treated as intended.

Other code has to move with this. The repository interface and its implementation already switch to the real RxJava, Kotlin collection and billing types. BasePresenter has to expose getViewState(), and I still need to check that. The consumer and mapper classes used here, such as PurchaseSuccessConsumer, SubscribeErrorConsumer, SubscribeListConsumer, PurchaseErrorConsumer, PurchaseTokenMapper, PurchaseCompleteAction and RestoreErrorConsumer, probably implement the old functional interfaces and need to implement io.reactivex Consumer, Function and Action so they fit these subscribe and flatMapCompletable signatures. AndroidExtensionsKt helpers have to accept and return the io.reactivex types as well.

Tests should pin down behaviour against a mocked repository and view. An OpenPolicyEvent with "Policy & Terms" should call setLink twice, with the two titles and the policy and terms links in that order. A PopularFilterEvent should set popularOnly, call showLoading, and submit the list. A SelectSubscribe flow followed by a subscribe event should hand the Pair's first and second values to startBilling. A purchase emitted afterwards should reach the success consumer, which covers the demand question. A RestorePurchasesEvent should run the mapper through flatMapCompletable and, on completion, reach the completion action, with errors going to the restore error consumer. Constructors given null should still fail with the same parameter names.